ResultWrapperTransformer still reads the response body through CommonUtils.readBodyText and decodes with the short-named json.c call. Sibling parsers are moving to the shared jc_2 body reader and the named decodeFromString entry point. This transformer should match them so the parsers stay consistent and easier to follow.

Right now transform checks that the response is not null, reads the whole body into a string with CommonUtils.readBodyText, and decodes it with Serialization.json.c. The decoder uses a TypeResponseStrategy built from the ResultWrapper serializer for success and the BackendErrorBody serializer for errors, and the result is cast to NetworkResult. The other transformers in this package are moving to jc_2.k for reading the body and decodeFromString for decoding. Keeping this one on the old helper and the cryptic c name leaves the code split across two styles. I will make the same swap here: import jc_2 in place of CommonUtils, read the body with jc_2.k, and decode with decodeFromString.

I am keeping the same strategy and the same serializers. The body is still read once, and the cast to NetworkResult stays as it is. This transform already takes k0_2, so its signature does not change. Some siblings take okhttp3.Response instead, so I should check that jc_2.k accepts k0_2. I also need to confirm that decodeFromString has the same signature as c. A test should feed one success body and one error body and check that the NetworkResult produced is the same as before.